In BasicInfoViewModel, the school/major save handler builds its request map in a variable called hashMap1. The name says nothing about what the map holds and makes the method harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

In the school dialog confirm path, the code trims the school and major input, stores both on basicInformationBean, and copies them into a HashMap under the keys "university" and "major". It passes that map to presenter.modifyResumeInfo in one call, then calls notifyPropertyChanged(12) and dismisses schoolDialog. The map is named hashMap1, which describes its type rather than its purpose. The "1" suffix also hints at a sibling map that does not exist here. I'll rename it to fields, since it carries the resume fields being modified.

This is purely a local rename, so nothing outside the method needs to change. The keys, the values taken from the bean, the single request, the notify call and the dismiss all stay as they are. I'm not touching the magic number 12 or the existing comment. No new test is needed. Any existing check that modifyResumeInfo receives both keys with the trimmed values should still pass unchanged.